Tapping an older notification sometimes opens or delivers the wrong data. When the app posts several notifications through showNotifyById, or several "receive goods" broadcast notifications, a later one whose intent matches an earlier one overwrites the extras behind the earlier one. Tapping the first notification then acts on the second one's payload. Each notification should keep the extras it was created with, so that tapping it always acts on its own item, however many similar notifications are on screen. This matters because users act on a specific item and end up on a different one.

Both showNotifyById and the method that builds the ACTION_RECEIVE_GOODS broadcast create their PendingIntents with a fixed request code: 1 for the activity intent and 0 for the broadcast. Both use FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents match, and matching ignores extras. So the second call finds the existing PendingIntent and replaces its extras. Every earlier notification built on that PendingIntent now carries the newest payload. The broadcast path is a clear example: the intent is always ACTION_RECEIVE_GOODS for our package, and only the "data" extra changes.

The class already handles this for showNotifyFullyById with a REQUEST_CODE counter that goes up on every call. For showNotifyById I'll reuse that counter with REQUEST_CODE++, so every call gets a fresh code and no longer collides with earlier ones. I'll also update the field's comment to say it covers both methods. Dropping FLAG_UPDATE_CURRENT would not help, because the existing PendingIntent would still be reused, just with stale extras. Adding a unique data URI would work, but it would change the intent for whoever receives it.

For the broadcast I'll use notifyID as the request code rather than the counter. Each notification already has its own id, so each gets its own PendingIntent. If the same notifyID is posted again, the notification itself is replaced, and updating its extras is then correct. One edge case: if showNotifyById and the broadcast method are ever called with overlapping codes, no collision follows, because activity and broadcast PendingIntents are separate kinds. The counter is a plain static int that is incremented without synchronization. That is probably fine if calls come from the main thread, but it still needs a look.

A test should post two notifications with matching intents and different extras, through showNotifyById and through the broadcast method, and check that each PendingIntent still delivers its own extras. It should also check that reposting the same notifyID through the broadcast method updates the extras.